The authentication screen's view binding does not line up with the Butter Knife library the project builds against. It calls lookup and cast helpers by short, unclear names. Its click listeners override a method the debouncing listener base class does not declare as its click hook. The agreement-link handler reads a context field the activity does not appear to have. The binding should use the library's real helper and listener API and the activity's real context field, so the screen compiles, binds every field and sends taps where they belong. This needs to match the sibling authentication screens.

Right now the binding constructor fills the activity's fields in two ways. Views that are only looked up go through Utils.c(source, id, description, type). Views that also take a click listener are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, type). Every listener is an anonymous DebouncingOnClickListener that overrides a(View). All of them call target.onViewClick(v) except the tv_read one, which builds an Intent for UrlActivity from target.mContext. The names c and a are unclear. The same file already calls Utils.findRequiredView by its real name, so the short forms sit oddly next to it.

The cause is a mismatch with Butter Knife's internal API. The helper that finds a view and checks its type is findRequiredViewAsType. The helper that casts a view already found is castView. DebouncingOnClickListener expects subclasses to implement doClick(View). An anonymous class that only defines a(View) probably leaves doClick unimplemented, so it either fails to compile or never gets the click. For the context, the activity code elsewhere passes a field called activity, for example in the call to SharedPrefsUtils.getSysValue. So target.mContext is probably wrong as well, and target.activity is the field to use.

I will map each call straight across. c(source, ...) becomes findRequiredViewAsType(source, ...). a(view, ...) becomes castView(view, ...). Each override becomes doClick(View v). target.mContext becomes target.activity. I could hand-write findViewById calls with casts, but the rest of the file, and the sibling bindings for AuthenticationAgainActivity and AuthenticationChangeActivity, are moving to the same Butter Knife calls. Staying in that idiom keeps the id, description and type checks the library gives, and keeps unbind() working with the stored view references such as selectCardView, submitView and readView. Arguments, ids and description strings stay exactly as they are, because findRequiredView reports the description when an id is missing.

There are some edge cases. Some results are thrown away on purpose: tv_submit and tv_read are cast but not assigned, and rb_enterprise is looked up without a field. Those calls are still renamed so the type check still runs. The mTvTitle lookup uses a raw numeric id rather than an R.id constant, and I am not touching that here. The listeners capture the constructor's target parameter, not this.target, so they keep reaching the activity until unbind() removes them. The rename does not change that. In the read handler, only the Intent's context argument changes. The "title" extra and the code after it stay as they are.

Other pieces have to agree. The activity's @BindView annotations must name the same snake_case ids the binding uses: iv_idcard1, tv_idcard_number, et_setup_date, check and the rest. Its radio listener must test rb_personal. The AuthenticationChangeActivity binding already imports Butter Knife's DebouncingOnClickListener and Utils in place of helpers from b.c packages. The layout XML probably needs a look to confirm each id exists with the expected widget type.

A test should inflate the activity and check that the binding constructor runs without throwing. Every bound field should be non-null and of the declared type. A click on each listened view, such as tv_select_card, tv_submit, tv_district and the ID card and certification images, should reach onViewClick with that view. A click on tv_read should start UrlActivity with the "title" extra set. After unbind(), clicks should no longer reach the activity.